The asset-path helper is moving from the common utilities package into the support package, and its lookup method is being renamed. The purchase activity base class still refers to the old location and name. It should use the new ones so it keeps compiling and finding icon assets.

PurchaseActivityBase imports AssetPaths from com.norratro.utils.common. When it builds an icon file path from iconDir plus the name, it calls AssetPaths.toAssetPath twice. The first call checks for null and the second fetches the value that is then tested with assetExists and a ".png" suffix. The class now lives in com.norratro.utils.support, and the method is called getAssetPath. The item adapter and the game launcher make the same switch, and once the old package goes away this file will not compile.

I am only repointing the import and renaming both calls. The null check and the repeated call stay as they are, so the file keeps its existing behaviour. Logger and BufferHolder stay in their current packages. Before relying on this, I should confirm that getAssetPath returns null under the same conditions toAssetPath did, because the null check depends on it. A test should check that a known icon name still resolves to an existing .png asset and that an unknown one falls through the null branch.